When the "colleagues following me" list loads empty more than once, for example after a refresh, a new empty-state view is stacked on top of any earlier one in the content layout. The screen should show exactly one empty-state placeholder no matter how many times loading returns no results.

In the result handler, when `result` is null or has no elements, the code looks up the `lay_content` RelativeLayout, inflates `list_empty` into the `emptyView` field, and adds it to the layout with match-parent params. Nothing removes the view it added last time. Each empty load therefore leaves the previous placeholder attached and adds another, and the copies pile up in the hierarchy. `emptyView` only keeps a reference to the newest one.

The smallest fix is to detach the existing `emptyView` from `contentLayout` when the field is non-null, before inflating the replacement. I could instead inflate once and reuse it, but the surrounding logic, which probably registers it as the ListView's empty view, already handles a freshly inflated view. Removing a view that is no longer a child is a harmless no-op. A test should load empty twice and check that `lay_content` holds only one empty view.